ReceiptItemAdapter can only forward item clicks to a ReceiptFormView, so reusing the adapter anywhere else means hosting a full form view. Item clicks should reach any receiver that can accept the synStream callback, with the current behaviour kept intact.

Today ItemClickListener3 casts its holder to ReceiptItemAdapter and reads adapter.listener as a ReceiptFormView. In both the kind 0 and kind 1 branches it calls synStream(false, true-or-false, position, item) when the listener is non-null, and otherwise ignores the click. Because the listener's declared type is the concrete view, the adapter is tied to that one class. I am changing the adapter's listener field to a narrower HeaderSink type that exposes synStream, which ReceiptFormView presumably implements. I prefer this to adding a second listener field or subclassing the view, because the adapter only needs that one method.

Here the local variables just take the new type. The call arguments and the null check stay exactly as they are. The field declaration in ReceiptItemAdapter has to change, ReceiptFormView has to implement the interface, and other code that assigns or reads adapter.listener still needs a look. A test should confirm that clicks with kind 0 and kind 1 call synStream with the true and false flags respectively, and with the right position and item. It should also confirm that a null listener causes no call.